In the trade-account country picker, the screen can crash before the country list has arrived, for example when the request is slow or fails. Touching a letter on the side bar or typing into the filter box then throws. Scrolling while the list is empty can also crash. Until the list arrives, the picker should simply stay where it is and not crash.

In TradAccFragment the `adapter` field is only set once the country response comes back. The side bar listener calls `adapter.getPositionForLetter(letter)` directly, and the existing comment already admits this throws a NullPointerException when the side bar is touched early. `scrollToKeyword` only skips empty keywords. With a real keyword it goes on to use the adapter too, so typing in the filter before the data arrives probably fails the same way. The scroll listener takes `findFirstVisibleItemPosition()` and indexes `getData().get(position)` with it. On an empty list that returns `RecyclerView.NO_POSITION`, and the `get` call throws.

I keep the fixes small and local instead of setting an empty adapter up front, because other code may depend on the adapter being null until data loads. The side bar path treats a missing adapter as -1, which the existing "-1 means no letter" branch already turns into "stay put". `scrollToKeyword` also requires a non-null adapter. The scroll listener returns early on `NO_POSITION`. A test should open the picker with a server that never returns a list, wait for the error toast, type a filter, touch a side bar letter, and assert that the recycler still has no adapter and nothing crashed.